The episode list's chapter header and chapter rows pass their chapter color to data binding using a hard-coded numeric variable id. That id can silently point to a different variable whenever the generated binding ids shift. The color should always bind to the chapter color variable, reliably across builds.

Two view holders in EpisodeAdapter call binding.setVariable with the literal 3 for the chapter color. One is the header holder that also calls setEpisode. The other is the chapter holder's bind(). The comment beside each call says this is meant as the chapter color variable id. Data binding assigns those integers in its generated BR class. Adding, removing or renaming any binding variable in the project can renumber them, so 3 may end up naming another variable. setVariable then probably returns false, or it sets the wrong one, and the color quietly stops applying.

The fix is to reference BR.chapterColor, importing ch.couleur3.android.BR. That keeps the generic setVariable call, so this file needs no assumptions about which generated binding class each holder uses. Calling a typed setter would mean checking that every layout declares the variable with a matching type. I still need to confirm that the layouts name the variable chapterColor, since otherwise BR.chapterColor won't compile. A test should check that both holders actually render the supplied chapter color.